Several player tests each carry their own copy of the code that hands started service intents to StreamService and NotificationService. The copies have drifted apart: some skip NotificationService, and some never honour a stop request. That makes tests disagree about what "the services ran" means. Every test should drive the services the same way the system would, from one shared place.

Right now PlaybackTest has the fullest version of the logic as a private method. It idles, then drains getNextStartedService, routing each intent by component class name to a lazily built NotificationService or StreamService controller and calling startCommand. Afterwards, if a stop was recorded, it destroys the stream service. PlayOrderRulesTest has a narrower private copy that sends every intent to StreamService and ignores stops. VisualizerTest inlines a loop that builds a StreamService up front and feeds it every intent, notification ones included. The differences are accidental, so I am moving the PlaybackTest version, with its stream and notes controller fields, into PlayerTestBase as a package-visible serve(). The subclasses can then drop their own fields, helpers and the now-unused imports (Intent, ServiceController, Robolectric, shadowOf where nothing else needs them). PlayerTestBase needs the Intent and ServiceController imports.

I am keeping the fields on the instance rather than local so that repeated serve() calls within one test reuse the same service objects, the way a running service persists. One edge case: the stop check dereferences stream without a null guard. If a stop is recorded when no StreamService intent ever arrived, it would throw. That probably does not happen today, but it still needs a look. VisualizerTest will now route notification intents correctly, so its expected drawing should be rechecked. The existing playback, play-order and visualizer tests should still pass.